In BaseInterMenuActivity, two RecyclerView calls use short names, `d()` on the adapter and `h()` on the layout manager, that are not part of the public RecyclerView API. The activity should refresh its menu list after new notification items arrive, and it should build its divider from the list's real orientation.

In BaseInterMenuActivity, addItems appends the incoming NotificationItem list to `items` and then calls `adapter.d()` to refresh the list. In onCreate-style setup, the DividerItemDecoration is built with `layoutManager.h()` as its orientation. Neither name belongs to the public RecyclerView or LinearLayoutManager API. The intent is clear from context. addItems has just changed the backing list in place, so it needs `notifyDataSetChanged()`. DividerItemDecoration needs the layout manager's orientation, so that call becomes `getOrientation()`.

I could reach for finer notifications such as notifyItemRangeInserted. The same cleanup elsewhere uses notifyDataSetChanged, though, where a fragment previously called adapter.refresh and an activity called adapter.atualizar. So I keep the full refresh for consistency and a minimal change. A test should check that items passed to addItems appear in menuList, and that the divider matches the vertical LinearLayoutManager.